Pulling up on the Buy tab's list skips pages: each load-more should ask the server for the next page once (page 1, then page 2), but the counter runs ahead. A pull-to-refresh also leaves the page counter and the empty-state view from before. The pull spinner should stop whatever the server answers, not only after a successful response.

The success handler for the topic list advances `page` after appending each load-more batch. The page counter is probably also moved on where the pull-up is handled, so a second pull asks for a page too far ahead. On refresh the handler clears `buyItems` and the cache but never resets `page`, so later load-mores keep counting from the old position. It also does not hide `mLinearEmpty` or tell the adapter the list is empty before the new items come in. The spinner calls `refreshFinish` or `loadmoreFinish` only inside the success path, so a failed request can leave it spinning.

I will drop the `page++` from the success branch and keep one place that moves the counter forward. I need to check that the pull-up path really does that. On refresh I will set `page` back to 0, hide the empty view and call `notifyDataSetChanged` right after the clear. The spinner finish moves to the `isAlive` block that already hides the loading container and the no-network layout. That block sits in the callback that runs on every outcome, so the spinner stops on errors too. `lastScore` is still taken from the last item received. A test should seed more than one page of goods, pull up twice, and check that the list calls ask for `p` 1 and then 2.